The sheet's cleanup hook implements an unclear interface `p0_2` through a method `b()`, and clears `orderState`. That state is being renamed to `orderDetail` on the order view model, so this cleanup must still reset it to null when the sheet goes away. Give the hook readable, standard names.

`SheetStateDisposable` holds the `OrderViewModel`. Its single method, `b()`, sets `owner.orderState` to null. It implements `p0_2`, an unclear name that has the shape of a disposal result: one no-argument void method called on teardown. The view model is moving from `orderState` to `orderDetail`. The fetch task now calls `setLoading` on `orderDetail` and reads from `itemFetcher`, so this class has to follow or it stops compiling. Because I'm touching it anyway, I'll have it implement Compose's `DisposableEffectResult` and override `dispose()`. That makes the contract clear to readers, which is better than keeping the unclear interface.

Behaviour stays the same. Disposal writes null, and anything reading `orderDetail` afterwards still has to handle null, so I'll update the doc comment to say that. I should probably check that callers of the old interface are switched over as well. A test should dispose the object and then assert that `orderDetail` holds null.